When the account number, password or receiver list contains characters with special meaning in a URL, such as spaces or '&', sending an SMS or a command through the gateway goes wrong. The server then sees a corrupted query, and the user gets a "wrong username or password" reply or worse. All three values should reach the server exactly as the user typed them, in both the send path and the command path.

The send request builds its GET URL from the api address plus the PARAMS_NAME pieces, with myPhone, pw and receivers spliced in raw. Only msg is run through URLEncoder with GBK. The command request also concatenates myPhone, pw and dest raw. So a password like "se cret&1" breaks the query. The space makes the URI invalid for HttpGet, and the '&' splits the password into a bogus extra parameter. I'll encode each of these values with URLEncoder in GBK, the same charset msg already uses, so the server decodes everything one way. I'm leaving cmd as it is. It comes from the app itself, and changing its encoding could change what the server expects.

The send path already sits inside a try/catch that logs, so the extra encode calls fit there. In the command path the URL is built outside any try. Since URLEncoder.encode declares UnsupportedEncodingException, I'll wrap that construction and return the current result on failure, which matches how the method bails out elsewhere. Tests should set the gateway stub's password to something with a space and '&' and check that a send still succeeds per receiver. The SenderTest case that expects "用户名或密码错误" probably needs the phone number set to the stub account, so the wrong-password outcome comes from the password and not from a missing account. The stub server has to decode GBK query parameters for the round trip to match.